The video editor's screens and the helper listeners they use build dialogs with two in-house classes, `AlertDialogBuilder` and `AppDialog`. Messages and cancelability are set by writing into `builder.params` directly. The rest of the app already uses AndroidX AppCompat, and keeping a parallel dialog API makes the code harder to read and maintain. It also risks these dialogs drifting from standard behaviour. All of these dialogs should use the AppCompat alert dialog instead: the music picker, the save dialog, the low-storage alert, the exit/back dialogs, and the home screen's exit and info dialogs. They should look and behave as before.

Right now the edit-video screen builds its dialogs with `AlertDialogBuilder` and holds them as `AppDialog`. This covers the music picker, which uses the `Theme_dialog_music` style, and the save dialog, which is kept in the `saveDialog` field. It also covers the low-storage alert, which uses the `AppAlertDialog` style and a message set through `builder.params.message`. The back-press path also casts `ViewDialogHolder.dialog` to `AppDialog` before showing it. The `tv_cancel` and `tv_next` branches check `saveDialog.isShowing()` and dismiss it. Home and edit-photo follow the same pattern, and edit-photo also writes `params.cancelable` directly.

The need is consolidation. These classes duplicate what `androidx.appcompat.app.AlertDialog` and its `Builder` already do. The call sites prove it: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show` are already used with the same signatures. The only things missing from the builder's public surface are message and cancelable, and those are reached through the `params` field. Switching to AppCompat lets me replace those field writes with `setMessage` and `setCancelable` and drop the custom imports entirely.

One option is to keep `AppDialog` as a thin subclass or alias of the AppCompat dialog to limit churn. I'd rather not. That keeps two names for one concept, and the types leak through constructor signatures, such as `ConfirmClickListener`, `CutMusicClickListener` and `CancelClickListener`. So I change those signatures directly to take `AlertDialog`. `ActivityUtils.createLoadingDialog` also has to return `AlertDialog`, built with `setView` and `setCancelable(false)` on the builder. Whatever `ViewDialogHolder` produces, through `ExitDialogFactory` and `BackDialogListener`, must now be an AppCompat `AlertDialog`. Otherwise the casts in `onBackPressed` fail at runtime with a ClassCastException. That code still needs a look, along with any other factory or listener that constructs or stores an `AppDialog`. Once nothing references the custom classes, they can be deleted.

The theme arguments need care. The AppCompat builder takes `(Context, int themeResId)`, so `Theme_dialog_music` and `AppAlertDialog` pass straight through. Those styles probably need to descend from an AppCompat dialog theme, or inflation may misbehave. The activity theme itself must be an AppCompat theme too, which is probably already true given `androidx.appcompat.widget.Toolbar` is in use.

I also need to keep existing behaviour intact. `saveDialog` is assigned from `builder.create()` and its `isShowing`/`dismiss` use is unchanged in meaning. In the music dialog, the created dialog is passed to the OK, cancel and cut-music listeners, and their `dismiss` calls must behave the same. The low-storage threshold check is left exactly as is. The negative button still uses `CancelListener` and the positive button uses `StorageSettingsListener`. Those implement `DialogInterface.OnClickListener`, which AppCompat's builder accepts, but that is worth confirming. Edit-photo's reset dialog must stay non-cancelable, so the `setCancelable(false)` replacement is essential. The loading dialog likewise must remain non-dismissable.

For tests, I'd pin down a few behaviours. Pressing back on the video editor shows a dialog without a cast failure. Cancel and next both close an open save dialog, and are no-ops when it is null or hidden. When storage is low, the alert shows the title, the message from `low_storage_alert_disc`, and both buttons. The reset dialog on the photo editor can't be dismissed by tapping outside or pressing back. The loading dialog from `createLoadingDialog` reports itself as non-cancelable and shows the passed message. The home info dialog should display the version string as its message.